In the login screen, tapping the eye icon to reveal the password puts the field into an input mode that is not a proper text mode. Typing and the keyboard may then behave oddly. Revealing the password should keep it a normal text field that simply shows its characters.

The click handler for im_temp1 toggles edit_temp1 between input type 129 (text class plus password variation, hidden) and 16, swapping the eye icon to match. The value 16 is only the URI variation bit with no text class bit set. So in the "shown" state the field is not a text-class field, and it is not a visible-password field either. That probably explains the odd keyboard and editing behaviour. The right value is 145: the text class (1) combined with the visible-password variation (0x90). It stays in the password family, so the keyboard still treats it as a password field, and it shows the characters.

Both places need the new value: the comparison that detects the visible state and the setInputType call in the else branch. Otherwise the toggle never recognises its own state. Any other code that sets 16 on this field still needs a look. A test should tap the icon twice and assert the input type goes to 145 with the open-eye drawable, then back to 129 with the closed-eye drawable, and that the entered text survives both switches.